The RecyclerView adapters mark their nullness contracts with an annotation, `n0_2` from package `g`, whose meaning is unclear. Lint, the IDE and Kotlin callers probably don't treat it as a non-null marker, so those contracts go unchecked. It also makes the adapters harder to read. The adapters should use the standard AndroidX non-null annotation, keeping the same meaning, so tooling sees the contracts and the code reads normally.

`AspectRatioAdapter` carries `@n0_2` in four places. It is on the `AspectViewHolder` constructor's view parameter and on the holder parameter of `onBindViewHolder`. It is also on the return type and the parent parameter of `onCreateViewHolder`. The adapters for folders, media, frames and keyframes use it the same way. The positions match exactly where RecyclerView's own API declares `@NonNull`. So the intent is probably non-null, and `androidx.annotation.NonNull` is the fitting replacement. I'm swapping the import and each use one for one, and leaving behaviour alone. The method bodies, including setting `context` in `onCreateViewHolder`, stay as they are.

I could add a local alias or keep `g.n0_2` next to the new import, but that leaves two names for one idea. The cleaner choice is to switch to the library annotation and drop the import of `g.n0_2` from every adapter in this same change. Any other file still importing `g.n0_2` needs a look, and I should probably check that `androidx.annotation` is on the module's classpath. RecyclerView normally pulls it in. There's no runtime behaviour to test. The build compiling, and lint no longer flagging overrides whose parameters don't match the superclass's nullness, is what this change should pin down.